The base activity, and many screens built on it, rely on helpers whose names say nothing about what they do. The view lookup, the saved-preference read and the three-view title-bar holder all sit in packages that look like they belong to outside libraries (com.bumptech.glide, androidx.emoji2.text) even though they are our own code. This makes the setup code hard to read and easy to break. I want these helpers to have clear names in the app's own packages, used the same way everywhere, with no change to what any screen does.

Today BaseActivity does two things through these unclear helpers. In attachBaseContext it reads the "language" preference through com.bumptech.glide.e_2.m and uses it to set the locale of the configuration context. When it builds the layout, it inflates R.layout.act_base and finds view_content, view_sub_title, iv_back and tv_title through com.bumptech.glide.c_2.j. It then wraps the title bar in androidx.emoji2.text.w_2 and passes that into ProgressViewBinding. Later it casts binding.titleBar back to w_2 and reads its i field to attach the finish() click listener. None of these names say what they do, and the packages suggest third-party code that we must not touch. That is the whole problem. The logic itself is fine.

My plan is to point every call at app-owned names: Prefs.getString for the preference read, ViewUtils.findView for the lookup, and ThreeViewHolder for the title-bar holder. I am renaming the references, not reworking the code. I considered swapping the nested lookups for plain findViewById, or a generated binding, but that would change how the failure is reported. The missingId and subTitleMissingId variables are reassigned before each lookup, so the thrown exception names the first view that is absent. I want that message and the call order to stay exactly as they are. The ThreeViewHolder constructor keeps the same arguments (subTitleRoot, ivBack, subTitleRoot again, tvTitle, 9), and its field names i and j stay the same, so the cast and the .i access still work.

These call sites cannot move one at a time. SignUpStep2Activity casts super.binding.titleBar to the holder type and reads .j to hide the title bar. That cast has to name the same type BaseActivity now builds, or it fails at runtime. So every subclass that touches titleBar must switch at the same time. MainActivity, PopupDialog and SignUpStep2Activity also use the lookup and preference helpers, including Prefs.mcc and Prefs.startCodeCountdown, so they change too. There are probably other screens that use the same helpers, and I need to search the project for every remaining reference before I am done.

Tests should pin down that nothing changes in behaviour. Inflating act_base with every view present should produce a binding whose title-bar back icon finishes the activity. Removing tv_title, or another required view, should still throw "Missing required view with ID:" naming that view. The activity's resources should resolve in the locale stored under the "language" preference. A subclass that hides the title bar, like SignUpStep2Activity, should still be able to cast and hide it without a ClassCastException.